The scope panel's rotated curves, selection, gate areas and value ranges sometimes land in the wrong place. This happens when Swing repaints only part of the panel, for example after a small region is invalidated or something overlaps it. The rotated drawing should sit at the same spot on every repaint, whatever area is being refreshed, so that partial repaints line up with the full picture.

In paintComponent the code takes g.getClipBounds() and uses its height as the vertical offset. It translates the graphics by that height, rotates by minus pi over two, paints the selection, gates, tracks and ranges, then translates back by the same height. The clip is only the dirty region of a repaint, not the panel. So when the clip is shorter than the component, the rotated origin sits somewhere in the middle, and everything drawn in that pass is shifted against the rest of the image. The helpers already assume the rotated frame spans the full panel, with getWidth giving columns and getHeight giving amplitudes. The origin has to come from getHeight() as well. The clip rectangle is then unused, so the Rectangle import can go too.

The explanatory comment now speaks of the panel height rather than the clip height. The other EScopePanel variant has the same translate-by-clip pattern and gets the same fix, including its "translate back" comment. Both translations must use the same value so the graphics state is restored. A useful test repaints a small sub-rectangle and checks that its pixels match a full repaint of that region.